The layout and measuring code in FlowLayout is harder to read than it should be. A local copy of `childCount` shadows the view's own property. A cast to `View` adds nothing. A `position` variable just copies the loop index. The per-child measured size is held in variables named `maxWidth` and `maxHeight`, even though they are not maximums. The computed `Rect` is called `rectF`, although it is not a `RectF`.

I'd like these names and redundancies cleaned up so the code says what it means. Tag placement, click behaviour and the reported index must not change.

In `onLayout`, the code copies `childCount` into a local of the same name and loops over the children. It casts `getChildAt(i)` to `View` and reads the `Rect` that measuring stored in each child's tag. When `mOnTagClickListener` is set, it copies `i` into `position` and installs a click listener that reports the child, that position and the layout. The measuring loop also shadows `childCount`. It stores each child's `measuredWidth` and `measuredHeight` in `maxWidth` and `maxHeight`, adds the margins to get `realWidth` and `realHeight`, and builds a `Rect` named `rectF` that it puts in the child's tag. The real running maximum is `lineMaxHeight`, so the `max` names mislead anyone reading the wrapping logic. The `rectF` name suggests a float rectangle that isn't there.

All of this is naming and redundancy, so I intend to change nothing about behaviour. I'll drop both shadowing locals and use the property directly. `0 until childCount` is evaluated once when the range is built, so the bound is read the same way as before. I'll remove the `as View` cast, since `getChildAt` already returns a `View`. I'll capture `i` directly in the listener. In Kotlin each iteration of a `for` over a range gets its own `i`, so every listener still reports its own index, which is exactly what the `position` copy was protecting.

I'll rename the measured sizes to `childWidth` and `childHeight`, rename `rectF` to `rect`, and update the short trailing comment on the tag assignment to match. The rectangle arithmetic, the wrap condition `allChildLeft + realWidth > selfWidth`, and the cast of layout params to `MarginLayoutParams` stay as they are. I'll leave `onLayout`'s separate `getChildAt(i).tag as Rect` read in place as well, even though it could use `child`, because it doesn't affect the meaning. I'm keeping this step strictly to renames and removing dead copies. Related renames go elsewhere in the project in the same spirit, and none of them should alter behaviour either.

Nothing outside this class should need to change, because every touched name is local. A test should show that a set of children with margins gets the same `Rect` tags and laid-out positions as before, including where a line wraps. It should also check that clicking the child at each index calls `onTagClick` with that same index and with the `FlowLayout` itself. That second check covers the one spot where the listener object now captures the loop variable directly.